The order screens misbehave around asynchronous data. On the confirm-order screen, before the order information has come back from the server, the buyer can raise the quantity and press submit, even though stock is still unknown. On the group-order details screen, a refresh after the team fills up adds the new avatars after the old ones instead of replacing them, and the countdown keeps ticking after the screen is closed. Until the order is reckoned, the quantity should stay at one and submit should only explain that the order is still loading. Refreshes should replace the avatar list. The timer should stop when the screen goes away.

The order tests currently check the happy paths only after data has arrived. Nothing covers the window before the order-reckoning response comes back. In that window the confirm screen probably treats an unknown stock as if it were unlimited. That lets the count go above one, and a submit probably goes on to a payment dialog or to an order built from missing data. For the group-order details screen, the test opens the screen, waits for "拼团中，还差1人，剩余" and checks the timer format, then stops. So the two later faults are never exercised: the avatar list grows on refresh, and the timer outlives the activity.

To pin the loading window down, I can hold the lock on `server.store()` for the whole test, which stalls the fake server so the reckoning never returns. Inside that block I open SureOrderActivity as if coming from GroupBuyingActivity, with type 1, good_id 1 and pick 1. That is the self-pickup case, where no address is needed. I type "2" into et_good_num and expect it to read "1". Then I press btn_submit. The team variant comes through the existing `groupOrder()` helper. I select an address by feeding back an address_id of 1 through the started-for-result intent, then submit. I expect the toast "订单信息未加载，请稍后再试" and no dialog from either screen, so `ShadowDialog.getLatestDialog()` must be null. Covering both pickup and address paths matters because the address check probably runs before any stock check. A guard placed after it would let one of the two paths through.

For the refresh, the fault is probably that the head adapter's data is added to instead of replaced when the order reloads. I change the stored order 7: lackNum becomes 0, and I append a copy of the second user so the team has three. I then post `OrderEvent(OrderEvent.REFRESH)` on the EventBus, which the details screen presumably listens to. After "拼团成功" appears, recycler_view_head must hold exactly 3 items. An appended list would show more than three. Asserting the exact count is what separates the two behaviours.

The timer needs lifecycle control. So instead of `next(...)` I take an ActivityController through `nextController(OrderDetailsActivity.class)`. That helper probably lives in the shared test base; the browsing test uses it the same way, but I still need to confirm it exists. I drive the screen through pause, stop and destroy, then read tv_time_status. After that I idle the main looper for three seconds and require the text to be unchanged. A countdown that is not cancelled in the teardown would keep posting ticks and rewrite the text. That needs the `Looper` and `Duration` imports. The screen's teardown probably has to cancel its timer, and the adapter probably has to reset its data; both still need a look.

The refund test has a related race. It waits until the adapter's first item reports is_refund == 1 and then clicks btn_refund. But the button label may still be updating, so the click could land on the old action. I add a wait for the button to read "取消退款" before clicking, so the test presses the button only once it offers the cancel action.

Edge cases to keep in mind: an empty quantity field should still come out as one. This is covered in the browsing test alongside, where a cleared count yields a count extra of 1. A refresh with an unchanged team must not duplicate anything either, and the exact-count assertion covers the shrinking side too.